Blocking or unblocking a user from their profile is not counted in our analytics today, so we cannot tell how often people use these actions. Both actions should report an action-log event that identifies the affected user, like the other profile events do.

ProfileStats already reports profile actions by filling in an ElementPackage with a name and type, building an action log through LogBuilders.newActionBuilder(), and calling send(). Nothing in it covers block or unblock, so those taps go unrecorded. I need two events, "profile_block" and "profile_unblock", each carrying the affected user through buildAuthorPayload(userId) as the policy. The event should have a count of 1 and element type 1.

The two events differ only in their name, so I'll put the builder steps in one private helper and add two thin public methods, logBlock and logUnblock. Callers then can't misspell the event names. The block and unblock handlers elsewhere probably still need to call these methods. A test should check that each method sends exactly one event with the right name, type 1, count 1, and a payload built from the userId it was given.